Every screen that reports analytics events reaches the tracker through the long form `Analytics.getAnalytics().trackX(...)`. This fragment does it twice, once for a valid scanned ticket and once for an invalid one, and many other fragments and modules repeat the same chain. The call sites should read as a plain `analytics.trackX(...)`, with every event, its arguments and its timing left exactly as they are. The aim is shorter, more readable tracking calls across the app.

Today `ValidationInputDialogFragment` imports the `Analytics` class and calls `Analytics.getAnalytics().trackTicketAdded(...)` in two places. Both calls use `TicketAddedMethod.SCANNER`. The valid branch passes `TicketAddedResult.VALID` right after `dismiss()`. The invalid branch passes `INVALID` before the error dialog is built. A null ticket is tracked with empty strings for code and identifier. None of that behaviour should change. Only the way the tracker is reached should.

I'm switching the import to a lowercase top-level `analytics` in `com.briterio.base.analytics` and calling it directly. I prefer a package-level accessor to adding a property on `CoreFragment` or a similar base class. A `DialogFragment` like this one doesn't inherit from `CoreFragment`. `Module` implements `IModule` and isn't a fragment at all. A top-level declaration serves all of them with a single import.

The accessor probably just delegates to `Analytics.getAnalytics()`. I still need to check that, and whether it is a getter or a cached value. If it caches the instance, any code that swaps or resets the tracker later would be ignored, so a getter that delegates is the safer choice. The same mechanical replacement is needed in every other caller, including multi-line chains like the one in `MapSelectorFragment`. `BriterioAnalytics` stays imported because the enums still come from it.

Tests should confirm that `trackTicketAdded` still gets the same arguments in both branches. That includes empty strings for a null ticket, and it should reach the same underlying instance that `Analytics.getAnalytics()` returns.